The prop buy-and-give dialog no longer compiles. Its layout's view IDs were renamed to the module-prefixed form, and the adapter now exposes VIP-price hiding as a property rather than a setter. The dialog needs to follow these renames so the mine module builds again, while behaving exactly as it does today.

Right now `initView` in `PropBuyAndGiveDialog` calls `adapter.setHideVipPrice(true)`. It also uses binding fields `cover`, `title`, `vipGiveHint` and `recyclerView`. Those names no longer match the generated `PropBuyAndGiveDialogBinding`, probably because the layout IDs gained the `mine` prefix and a type hint, giving `mineIvCover`, `mineTvTitle`, `mineTvVipGiveHint` and `mineRecyclerView`. The adapter's VIP flag is probably now a Kotlin property, so I assign `hideVipPrice = true` instead. `PropBuyDialog` and `RechargeFragment` are getting the same kind of rename.

This is a mechanical rename only. The Glide load, the placeholder, the `vip == true` visibility check and the horizontal `LinearLayoutManager` setup all stay as they are. I still need to check that every remaining binding reference in this file matches the regenerated IDs, or the build will fail again.

There is no new logic to test. A build of the module confirms the fix. A quick manual open of the dialog should show the cover, the title, the VIP hint only for VIP users, and VIP prices hidden.